This activity's navigation drawer and toolbar code calls methods with unclear single-letter names (`m`, `b`, `q` on the drawer, `u` on the toolbar, `c` on the navigation view). These don't match the documented AndroidX methods, so the screen probably won't build against the libraries, and nobody can tell what each call does. The drawer, hamburger button, header and back handling should use the standard API calls and behave as intended.

The behaviour is easy to infer from context. `onBackPressed` checks whether the END-side drawer is open with `m` and closes it with `b`, otherwise calling `super.onBackPressed()`. The item-selection handler ends by closing the drawer with `b`. The hamburger button's click listener opens it with `q`, and a second click listener closes it. `toolbar.u(0, 0)` follows a "contentInsetStart" comment, so it clears the toolbar's content insets. `navigationView.c(0)` returns the view whose name and email fields are filled in, so it fetches the first header.

None of these names exist on the public `DrawerLayout`, `Toolbar` or `NavigationView` classes, so I'll map each to its real method. Those are `isDrawerOpen`, `closeDrawer`, `openDrawer`, `setContentInsetsAbsolute` and `getHeaderView`. I'll keep every argument as it is, including `GravityCompat.END` throughout, since the drawer sits at the end edge and any call with another gravity would miss it. Sibling activities use the same drawer boilerplate with the same unclear calls, so they need the same mapping. One of them also has an unclear base class, interface and imports. The imports, superclass and listener interface in this file still need a look to make sure they resolve to AndroidX types.

An instrumented test should cover back handling: with the drawer open, back closes it and the activity stays. A second back press goes to the default behaviour. The test should also check that the hamburger opens the drawer, that the close control and menu selection close it, and that the header shows the stored name and email.